The floating web dictionary puts the looked-up word into the dictionary URL exactly as typed. Words with spaces, accents, ampersands, slashes or other special characters then produce broken or wrong lookups. The word should be inserted so that any such word reaches the dictionary site intact.

Right now loadPage in WebDictView substitutes the raw word into urlFormat with String.format and hands the result to webView.loadUrl. It only does this when the view exists and the word is non-empty. Nothing escapes the word, so a phrase like "look up" leaves a literal space in the URL. A word with "&", "?", "#" or "/" changes the query or path structure, and non-ASCII letters depend on how the WebView handles them. The fix is to encode the word before substitution. I use android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as %20 rather than "+". That works in both path segments and query values. URLEncoder is the other option, but it emits "+" for spaces, which is wrong in path positions, and it needs a charset argument.

The null-format behaviour stays the same: an empty URL is loaded. The empty-word guard also stays, so the previous page keeps showing. The comment has to change to describe the encoding. A test should check that "apple" is unchanged, a space becomes %20, "&" and "/" are escaped, and a non-ASCII word is UTF-8 percent-encoded. Any configured formats that already assume a raw word probably need a look.